The shared debug logger in com.evvelio.alibx has a one-letter class name (z1), and its sibling helper is just as cryptic (f1). Anyone reading the exam-data parsing, payment callbacks or message classes cannot tell from a call site that these calls only write debug output. I want the logger and helper to have descriptive names, with every caller in the app updated to use them. Log text and parsing behaviour must not change. The aim is code that can be read and searched without having to open the library class to learn what a call does.

In this bean, ExamData, the parsing routines make many z1.a calls. One sits in the loop that builds type 110 entries, after "《" and "》" are stripped. Another follows the "#"-to-newline content cleanup. Several trace the bracketed-time parsing that splits on "@" after turning ")" into "@" and fills mLrcList with "null"-pinyin entries. The last is at the top of setLrcList. Every one of them passes a single string, and none feeds a value back into the parsing. So the only thing I touch here is which class the calls go through.

The underlying need is readability. The name z1 says nothing, so at a glance a reader cannot tell that z1.a is purely debug output and not something with side effects on lrcContent. I am introducing a Kotlin object named Logger2 in the same package. It keeps a static a(vararg) entry point for Java callers, so each call site changes only its class name and the import. I could add a wrapper and leave z1 alone, but then two names would mean the same thing and the unclear one would never go away. I keep the short method name a so the call sites stay one-token edits and the message strings stay exactly as they are.

The caller reporting needs care. Logger2.a forwards to log with back = true and stacktoleve = 2. caller(level) skips its own frame and the logging frame and reads stack[level + 1]. For a call from ExamData's parsing method, the appended "(file:line) Class.method" should name that method and not a frame inside Logger2. That depends on how many frames the @JvmStatic bridge and the forwarding add, so I still need to check it. getOrNull keeps a short stack from throwing; it just drops the suffix. Message content is unchanged because joinToString on a single argument yields that argument as-is. Elsewhere, two-argument calls such as the ones in ExamLocalSerializer and UrlPagerAdapter will now join both arguments with a space under the "Logger2" tag. I need to confirm that is acceptable there, but it does not affect this file.

Every importer of z1 has to move together, or the build breaks. Besides this file, that means the image pager adapter, ACItemSub, the serializer (which uses fully qualified com.evvelio.alibx.z1 references), the WeChat pay entry activity, CustomizeMessage and probably more. In the pay activity, f1 becomes ScopeUtil, with its scoping call renamed to also. A project-wide search for both old names has to come up empty once I am done.

A test should feed ExamData a type 110 string and a bracketed-time string containing both pinyin and plain characters. It should assert that lrcContents, lrcTime, mLrcList titles and the "null" pinyin entries match what the parser produced before. That confirms the logging swap left parsing alone. A separate check on Logger2.a called from Java should pin the message text and that the reported frame is the calling method.